In dark mode the app's cards look wrong. The screen itself turns dark, but card surfaces and the other surface-container colours stay light, so light cards sit on a dark background. The scheme that is picked when the system theme is dark should be fully dark, and its card surfaces should match material3's stock dark scheme. We also need a test that reproduces a device switching to night mode, so this cannot come back unnoticed and the rest of the app can be checked in dark mode.

The helper that builds a ColorScheme from 29 colours, primary through scrim, currently calls lightColorScheme() and takes surfaceBright, the five surfaceContainer variants and surfaceDim from it. Its doc comment treats those as material3's light tokens. But its only caller is ButtonDefaults.ContentColors, and that is the scheme Decorate picks when the system is dark, probably an inlined darkColorScheme. So every dark screen is built with light surface containers, which is why the cards come out light.

The fix is to read those seven values from darkColorScheme()'s defaults and to rewrite the comment so it names the caller and explains the choice. I could make the helper decide between light and dark based on the theme. I won't, because it has a single caller and that caller is always dark, so a mode switch would only be guessing. I'll also pass the seven colours as named arguments so none can end up in the wrong slot, such as surfaceDim being swapped with a container. The host's step list needs a night step. It sets the "+night" qualifier and then recreates the activity, in the same way restart does, so whole-app flows can run in dark mode.

The test runs under the night qualifier. It wraps an inner composable in Decorate and records the LocalColorScheme it sees. It asserts that this scheme equals ButtonDefaults.ContentColors, and that its surfaceContainerHighest equals the value in a default darkColorScheme. Java can't write the mangled name of that Color getter or the synthetic default-argument form, so the test uses reflection. It finds the darkColorScheme$default method with 39 parameters and passes every mask set so all colours take their defaults. If that method can't be found, the test should fail loudly rather than pass quietly.